The app-select dialog, like many list fragments and dialogs in the app, starts its coroutines through a project-local launcher helper. That helper takes a bare numeric start argument and an unexplained trailing mask. We want these call sites to start their coroutines through the standard kotlinx coroutines launch API instead. The behaviour should stay the same: main dispatcher, default start, lifecycle-scoped cancellation. The call sites should also become readable.

Today AppSelectDialog calls CoroutineLauncher.launch with the fragment's lifecycle scope, CoroutineDispatchers.MAIN, a literal 0 and a trailing 2 to start AppScanCoroutine. The 0 and 2 are opaque. The sibling call sites pass null, 0 and 3, and one comment there reads the 3 as "leave context and start at defaults". I read 0 as the default start and the mask as telling the helper which arguments to default. With mask 2 the start argument probably defaults and the MAIN dispatcher is kept. Depending on a private wrapper with that calling form is fragile and hard to read. So I call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out, which keeps the same dispatcher and start semantics.

The other sites already move to the same direct call. Where they passed null they now pass EmptyCoroutineContext.INSTANCE, and here I keep the main dispatcher, since the scan touches the loading state. setLoading(true) still runs before the launch, and updateConfirmButton() still runs after it. A test should check that the scan runs on main, that the list stays hidden until it finishes, and that destroying the fragment cancels it. I still need to check whether anything else uses CoroutineLauncher or CoroutineDispatchers before either can go.